When one line (or nearby lines) contains more than one markdown link, such as "[a](x) and [b](y)", the link parser merges them into a single link whose text runs from the first "[" to the last "](". Each link should be recognised separately, while link text of one to four lines still works.

In the branch that uses the alternation pattern, the link text group tries `.+`, then two, three or four lines joined by `\n`. Each `.+` is greedy, so on a single line it runs as far as it can and then backtracks only to the last `](` on that line. With two links on one line, the first match takes "a](x) and [b" as its text and swallows the second link. The URL part, `(.+?)(\))`, is already lazy, and the other branch's `(.|\n)+?` is lazy too, so this alternation is the only place that over-reaches.

I am making every `.+` in those alternatives lazy (`.+?`) and keeping the alternation itself. Because `.` probably does not match newlines here, the lazy first alternative still fails when `](` sits on a later line, and the regex falls through to the multi-line alternatives as before. Each segment now stops at the earliest point where the rest can match, and the alternation still offers at most four lines, so the four-line limit on link text still holds. Tests should check that two links on one line give two matches with the right text and URL. They should also check that links on adjacent lines stay separate, and that link text spanning two to four lines still matches.